The deserializer for multiplexer stats keeps its reusable varint-length scratch object in a field called `_vdl`. That cryptic three-letter name turns up dozens of times in the field-decoding loop, and each time a reader has to stop and work out what it holds. It would be better if the field had a descriptive name that says it holds the byte length of the last varint read. That makes the tag/length arithmetic in the decoder easier to follow and review. Decoding behaviour must stay exactly the same.

The deserializer holds one `IOBuffer.VarintDeserializeLength` instance in a private final field named `_vdl`. The decoding loop reads the tag with `IOBuffer.getVarint32(addr, pos, _vdl)` and shifts it right by 3 to switch on the field number. It then reads `_vdl.value` to learn how many bytes the tag used and stores that in `tlen`. For varint fields 18, 19 and 20 it decodes the value right after the tag, passes it to the callback, and takes `flen` from `_vdl.value` again. For embedded messages 16 and 17 the first read gives the payload length. The payload offset is `pos + tlen + _vdl.value`, and `flen` is then grown by that same value. Unknown fields are skipped by wire type, and any wire type other than 0, 1, 2 or 5 throws an exception that names the field number.

The trouble is only readability. The whole skip arithmetic hangs on one scratch object that is overwritten on every call. Its name gives no hint that `.value` means "bytes consumed by the last varint" and not a decoded value. The comments already explain this in words ("the byte count of the tag is left in ..."). A name that says the same thing would make those comments, and the `tlen`/`flen` bookkeeping, easier to check. I am choosing `_varintDeserializeLength`, which mirrors the type name `VarintDeserializeLength`. That keeps the link between field and type obvious and needs no new vocabulary.

I weighed a smaller step: leaving the name and adding a comment at the declaration. There is already a comment above it, yet every use site still reads as `_vdl`, so the cost of decoding the name stays put. I also weighed splitting the single scratch object into separate ones for tag and value. That would change allocation and the object's sharing pattern, not just naming, so I leave it alone. The object is reused precisely to avoid per-field allocation in what is probably a hot path. The rename keeps one instance, the same `final` modifier and the same order of every call.

The change is mechanical. The declaration, every read of `.value`, every argument to `getVarint32`, the `default` branch's second tag read, and the exception message expression all move to the new name. The comments that mention `_vdl` by name are updated too, so they do not point at a field that no longer exists. The field is private, so nothing outside this class should depend on it. Still, I should search the file for any other `_vdl` uses outside the loop, such as in `init` or pooling code. The field is also probably generated in the same shape in sibling deserializers. Whether those should follow suit needs a look, though this task covers only this class.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The one risk is a missed occurrence. The compiler would catch a missed code reference, but not a stale name inside a comment, so I will grep the file afterwards.

Existing tests should be enough, since decoding is unchanged. A round-trip test would pin this down: serialize stats that include disruptor stats, feeder queue stats, last decongested, max concurrency and schedule queue size. Mixing in an unknown field of each skippable wire type would also show that decoding still lands on the right offsets. A corrupt wire type should still raise the "corrupt field - #" exception with the right field number.